The face paint panel no longer matches the shared adapter and reactive APIs that the other editing panels now use. It still registers row handlers and looks up rows through the older pattern adapter method names. Its delete flow also hops back to the UI thread through a call whose name says nothing about what it does. The panel should use the same trigger-listener registration and row lookup as the wig and eyeliner panels, and it should state plainly that results are handled on the Android main thread. Tapping, long-press edit mode and delete confirmation must behave exactly as before.

Today `setupPatternAdapter` registers three kinds of handler on `FacePaintPatternAdapter`. It registers a tap handler for the NONE row and one for PATTERN rows through `setOnItemClickListener`. It also builds a long-press listener that enters edit mode, and a delete listener. The long-press and delete listeners read the tapped row with `getItem(position)`. The delete listener then calls `PanelDataCenter.isPatternInUse`, and later `deletePattern`. In both cases the result is routed through `.a(io.reactivex.a.b.a_2.a())` before the subscriber runs `confirmDelete` or `onDeleteFinished`. The meaning of that call is unclear at the call site. From the way the sibling panels are being updated, it is almost certainly the switch to the main thread.

The need comes from the shared widget-pool adapters converging on one vocabulary. The wig panel's pattern adapter moves from `setOnItemClickListener` to `setOnTriggerListener`. The eyeliner palette adapter moves from `setTriggerListener` to `setOnTriggerListener`. The wig panel's palette lookup moves to `getItem3`. The face paint panel has to follow, or it will drift out of step with the adapters it shares with those panels.

I will rename the calls directly rather than add a local wrapper or an alias that keeps the old names alive. A shim would keep two names for the same hook and hide the convergence. The other panels are switching outright, so this one should too. The same reasoning applies to the scheduler. I will write `observeOn(AndroidSchedulers.mainThread())` with the fully qualified package, as FaceContourPanel2 and EyelinerPanel do. The existing `.a(consumer, RxSchedulers.ERROR_CONSUMER)` subscription stays untouched. It is not part of what the shared code is changing, and renaming it here would widen the edit for no gain. The anonymous listener classes and their comments stay as they are.

The edge cases are about keeping behaviour the same. The long-press guard must still return false when the adapter is already in edit mode, or when the row at the event's position is not deletable. Swapping `getItem` for `getItem3` must return the same row object for the same position; I still need to confirm that. If `getItem3` indexes differently, for example by skipping the NONE header, the deletable check and the pattern id used for deletion would point at the wrong row. The NONE-row handler's rule of doing nothing when the default row is already the single selection also relies on the adapter dispatching to the same view-type ordinal. Registering by `ViewType.NONE.ordinal()` and `ViewType.PATTERN.ordinal()` keeps that intact.

Beyond this panel, any other caller of the pattern adapter's old method names probably needs the same rename, and I should search for remaining uses before building. A test should pin down three things. A tap on a PATTERN row reaches the registered trigger listener. A long press on a non-deletable row, or while editing, does not enter edit mode. Both the in-use check and the delete completion deliver their results on the main looper, so `confirmDelete` and `onDeleteFinished` can safely touch views.